Across the app, many places create an empty ArrayList and then overwrite it at once with the result of a loader, getter or intent extra. These throwaway allocations add clutter and suggest to readers that an empty fallback list exists when it does not. Clean them up everywhere so each variable is assigned its real value directly, with no change in behaviour.

In ManualInputActivity, several spots follow a create-then-overwrite pattern. The insulin result handler builds a new ArrayList and then replaces it with the cast from data.getSerializableExtra("insulins"). The save path does the same with bgResult, which is first set to a new Data_TB_BGResult and then to buildBgResult(). In the med-records builder, medicinesArr and insulinArr are each given an empty list and then the return of getMedicinesMaps() and getInsulinsMaps(). The first object is never read in any of these cases, so it is dead code. It also misleads: if the extra or a getter returns null, the empty list does not help, because it is already gone by the next line. That is why I am folding each one into a single assignment and not adding null guards. Adding guards would change behaviour, and this cleanup should keep behaviour the same.

The same pattern shows up in the other activities, callbacks, HistoryDataQuery and MyPlanFragment. For fields such as weights, hba1cDatas and weightList, I only drop the redundant assignment and keep the field. I leave the existing comments alone. The one in HealthProfileActivity still says an ArrayList is made and then replaced, so it probably needs rewording once the allocation is gone. No new test is needed here. Existing flows such as the insulin picker result, saving a manual BG entry, and offline BG5/BG5S data import should behave exactly as before.